Three problems in the song catalogue code. Clearing the song database leaves the songs in place and wipes the singers instead. Clearing can also fail when an earlier query has closed the shared connection. Looking up a song by an id that does not exist crashes instead of reporting no match. And a caller-supplied sort order for song lists is ignored. Catalogue reloads and lookups need to behave reliably.

ClearSongDBData passes a table list of "SINGER" to DBHelper.ClearData, so clearing songs actually empties the singer table. It also uses the static db as it is. GetSongListByWhere closes db before opening it again, so after a query the connection may well be closed, and the clear then fails. I'll reopen db through dbHelper.getWritableDatabase() when it is null or not open, the same guard SingerDal and FavoriteDal are getting, and I'll point the clear at "SONG". In getOrderSongById, SongEntitys.get(0) throws on an empty result. Returning null there is the simplest contract for "no such song". Callers probably need a look to see whether they handle null.

For ordering, GetSongListByWhere treats orderBy "order" as "no ORDER BY, the where clause supplies it". Any other value is dropped, and the code falls back to CLICK DESC or SONG_NAME DESC depending on isRank. I'll keep the "order" sentinel and the defaults when orderBy is null, and use any other value as "ORDER BY " plus orderBy. That value goes into raw SQL, so callers must pass column expressions. Tests should check that clearing songs empties SONG but keeps SINGER and works after a query, that lookup of a missing id gives null, and that a given sort order is applied.